The main screen does not build. It refers to classes and methods that the project's libraries do not provide: the sliding student menu and its builder, the drag-state callback, the subscription type, the Rx scheduling calls, the photo indicator's adapter, and the API call that reports an app event. The tab setup is also marked as overriding a base-class method, and nothing on the main screen calls it. I want the screen to compile against the sliding-menu library, RxJava 1 and our API manager as they are now. The menu, tabs, event reporting, face upload and photo-page switch should keep working, and the activity should have a place to keep notification jump parameters.

MainActivity will not compile. It imports b_2 and c_2 from the slidingrootnav package and holds the menu as b_2. It builds that menu with new c_2(this) and passes in an anonymous com.yarolegovich.slidingrootnav.d.b_2. It imports i.Subscription, and it chains calls like .D(i.r.a_2.c()), .t(i.k.b.a_2.b()) and .C(...) onto the ApiManager observables. The reasons for these names are unclear. What matters is that they don't match the types the rest of the project uses. BabySingUpActivity already moves to rx.Subscription and subscribeOn/observeOn/subscribe, and CheckInfoPresenter uses Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to use the real API names, not to add an adapter layer.

For the menu, the field becomes SlidingRootNav and it is built with SlidingRootNavBuilder. The listener is attached through addDragStateListener with a callback.DragStateListener. I keep the body of the listener as it is: opening the menu hides both tips, and closing it lets showGuideTips decide again. The other builder calls (.m(1f), .j(250), .l(R.layout.sm_student_list), .i(false)) and the listener's a(boolean) override stay as they are. I still need to check those names against the library version we ship, because they could fail the build the same way.

The two Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), with the same handlers as before. The event-reporting call changes from reportAppEvent to addViewRecord, because that is the ApiManager method. I need to confirm it accepts the same event object. handleUploadResponse moves to a raw CustomResponse, the same as onSubmitResponse in the sign-up screen. That suggests uploadStudentFace now returns the raw type. Only customResponse.code is read there, so dropping the Boolean parameter loses nothing.

In the delayed switch to the family fragment's second page, the indicator has no getIndicatorAdapter(). I use getAdapter().getCount() and setCurrentItem(1, true), which matches how ClassNoticeListMainActivity drives its indicator. The guard still requires both the pager adapter and the indicator adapter to report more than one page, so a family with a single page is left alone. The true argument probably animates the move. That only changes how the switch looks, not which page is shown.

initTabs carries @Override, but BaseActivity apparently doesn't declare it, so the annotation goes. Without an override nothing calls it, so initData calls it first to attach onTabSelected to alphaTabsIndicator. I'm assuming the view is bound by the time initData runs. If initView runs after initData, the indicator would be null, so the order in BaseActivity needs a look. I also add a jumpParams string field to hold a notification's JSON with index and studentid. This step only adds the field, and reading it from the launching intent comes separately.

Once it builds, checks should cover these things. Opening the menu hides the guide tips and closing it brings them back through showGuideTips. Tapping a tab reaches onTabSelected, which proves initTabs now runs. Reporting an event calls addViewRecord, and errors go to handleError. A face upload hands the response to handleUploadResponse and failures to handleUploadError, both on the main thread. About a second after the trigger, the family fragment moves to page 1, but only when both adapters report more than one page.